In the settings service interface, several `@Body` parameters have names copied from other endpoints. `updateNotificationBlocks` calls its parameter `postNotificationBlockRequestDto`. `changeDisplayEmail` calls its email request `displayNameRequest`. `setNotificationFlag` reuses `postNotificationBlockRequestDto` for a `NotificationEnabledDto`. These names mislead anyone reading, debugging, or calling the API with named arguments. Each parameter should be named for what it actually carries. Behaviour must not change.

The interface declares three endpoints whose body parameter names describe something other than their type. `changeDisplayEmail` takes a `ChangeDisplayEmailRequestDto` but names it `displayNameRequest`, the same name `changeDisplayName` uses just above it. `setNotificationFlag` takes a `NotificationEnabledDto` under the name `postNotificationBlockRequestDto`. `updateNotificationBlocks` carries a `NotificationBlocksRequestDto` under that same name. These look like copy-paste leftovers. I'll rename them to `notificationBlocksRequestDto`, `emailRequest` and `notificationEnabledDto`.

This is a names-only pass, the same kind of cleanup going on in the posts, music and comment interfaces. Paths, annotations including the `p_2` method annotation, and return types all stay as they are. Retrofit builds requests from annotations, not from parameter names, so the wire format is unaffected.

The one real risk is callers that pass these arguments by name, for example `postNotificationBlockRequestDto = ...`. Those would stop compiling, so I still need to search the project for named-argument uses. A compile of the whole project is the real check. A test, if any, would only need to confirm that each request still hits the same path with the same body.